The app logs errors and debug output through a custom logging helper that lives in its own module. Many files across the codebase, both Java and Kotlin, call it. We want all of this logging to go through Timber, the standard Android logging library, so the project has one consistent logging approach and keeps less home-grown infrastructure.

Right now FeedbackPrompt imports logging.Logger and calls Logger.logError(e) in two catch blocks. The first guards enqueuing SubmitFeedbackJob. The second guards starting the store intent from MessengerApplication. This is one file among many doing the same thing. Other classes use Logger.logError with an extra message string and Logger.debug for plain messages. Timber covers every call form we use. Timber.e takes a throwable, a throwable plus a message, or a message alone, and Timber.d takes a message. So the replacement is mechanical: swap the import, then map logError to Timber.e and debug to Timber.d, keeping the argument order.

I'm mapping directly rather than keeping Logger as a thin wrapper over Timber, so no indirection is left behind. I still need to check that a Timber tree is planted at application startup, or these calls will print nothing. I also need Timber declared as a dependency in each module that now imports it. Once nothing references logging.Logger, it may be safe to drop. A test only needs to confirm that exceptions in these catch blocks are still swallowed and that the analytics event is still sent afterward.